When CandyFailAnimation animates several widgets falling toward the target point, they do not fall independently. One speed is shared by all of them and grows once per widget every frame, so the later widgets in the list fall faster than the earlier ones. The acceleration also comes only from the last widget's height above the target. Each widget should fall on its own, with its acceleration set by its own starting height, so that a multi-widget fail animation looks consistent.

Today the class keeps a single `speed` field and a single `accelY`. When it records the start positions, it overwrites `accelY` on every pass of the loop, so only the last widget's height above `mPosY` counts. At five times that height, a widget 40 above the target gets 200. In the per-frame loop, every widget adds `accelY * deltaTime` to the shared `speed` and then moves by `speed * deltaTime`. With N widgets the speed grows N times per frame, and widget i moves with a speed that already includes i extra increments. That is the cause of both symptoms.

The record for each widget already exists as `Pos` in `mWidgetsStartPoses`, so I give `Pos` its own `accelY` and `speed`. I drop the class-level `speed` and, in the frame loop, read and update the matching `Pos`. I keep the class-level `accelY` only as a temporary while storing each widget's value. Keeping one shared speed and simply adding it once per frame would fix the growth rate but not the uneven accelerations, so per-widget state is the better fit. The clamp at `mPosY` stays the same and can still end the animation early.

A test should check that two widgets at equal heights move the same distance each frame. It should also check that a single widget behaves as before.